The composition correction screen logs through a long chain of nested objects on a logger (instance, then logger, then debugLogger, then print), while other screens each use their own third-party logging class. This mix is hard to read and couples every call site to one logger's internals. I want this screen to log through the app's own utility logger in the com.om.xzy.utils package, using its plain debug call, like the other screens being moved over. What the screen logs, and when, should stay the same. Only the logging path changes.

Today CompositionCorrectionActivity writes its debug output through `LogUtils.instance.logger.debugLogger.print(...)`. It does this in several places. In the score request it logs the request map as JSON, the failure message and the raw result. It logs a counter line after bumping COMPOSITION_CORRECTION_NUM. The "savaInvitePic" steps in captureAndShare are logged, and so are the intent extras and the computed bottom sheet height during setup. Every one of these calls reaches through `instance`, `logger` and `debugLogger` before it prints. The class also has no import of the utils package's LogUtils, so which class that name resolves to needs a check.

The need comes from the logging being spread across several different APIs. Other screens call `LogUtil.d`, `DebugLog.saveLog`, `LogPrinter.print` or `Log.debug`, and those are being moved to `com.om.xzy.utils.LogUtils` with short `d` and `e` calls, or `saveLogFile2` where `DebugLog.saveLog` was used. This activity is the odd one out, with its nested-field chain. I want it on the same single entry point. Then a change to tagging, filtering or release gating happens in one place, not at every call site.

I'll add the import for `com.om.xzy.utils.LogUtils` and replace each chained print with `LogUtils.d(...)`. I'm keeping the same arguments and the same positions, so the order of log lines against the toasts, SPUtils updates and `dismissLoadingDialog()` calls stays exactly as it is. That also covers the final `dismissLoadingDialog()` after the try/catch in the success callback. I thought about keeping the chain and only fixing what it resolves to. That still ties this file to a logger's internal layout, which is what the other screens are moving away from. Calling `android.util.Log` directly is also possible, but it would need a tag at every call and would skip any central handling the helper does. Everything here is debug-level output, so `d` is the right level throughout, and I'm not using `e` for the onFailed message. That message is already shown as a toast, and it was debug output before too.

There are a few edge cases. `imagePaths` is an ArrayList, not a String. So `LogUtils.d` needs an overload that takes an Object, or one that does its own conversion, or this call won't compile. I still need to look at the helper's signatures. `errorMsg` and `essayContent` may be null when they get logged. If the helper concatenates or formats its argument, it should not throw on null. `essayContent.length()` right after would fail on null anyway, so I'm not adding a guard here. The placeholder strings like "dddd " and the numbered savaInvitePic markers stay as they are, because rewording them is out of scope.

Beyond this file, the helper has to expose a static `d` that accepts these argument types. Any leftover imports or usages of the old logger classes in the project should be found and either migrated or removed. If other code still compiles against the old LogUtils path, that also needs a look. The import goes next to the other `com.om.xzy.utils` imports.

A test should check that the activity compiles with only the utils LogUtils in scope. It should also check that the score request still shows the toast and dismisses the loading dialog on failure, and increments the counter and dismisses on success. It can confirm that the debug helper receives the request JSON and the result string. If the helper is easy to stub, a check that passing a list or null does not throw would cover the two argument cases above.